Across the settings and subtitle UI, resources are referenced through aliased imports such as StringIds and DrawableIds. These aliases hide where the IDs come from and differ from the usual R.string and R.drawable style. References should use the plain R class everywhere, consistently, so the code is easier to read and search.

The shadow switch in SubtitleStyleCard takes its title and description from StringIds.subtitle_settings_shadow and StringIds.subtitle_settings_effect_unsupported, and its icon from DrawableIds.settings_glyph_shadow. Those names are import aliases of com.garretec.mobile.R.string and R.drawable. The same aliasing appears in the color card, the button label lambdas, the feedback composer and SettingsScreen. Nothing is broken at runtime. The aliases are just a second spelling of the standard R accessors: a search for R.string.xxx misses these call sites, and a reader has to look at the imports to see what StringIds means.

I plan to import com.garretec.mobile.R directly and write R.string.… and R.drawable.… at each use. Each file could keep the alias under a clearer name, but that keeps the same indirection. The resource IDs stay the same, so behaviour should not change, including the disabled switch and its no-op handler. The main risk is a reference or import I miss, which the compiler will catch, or an unrelated R import that would clash. A build and a quick look at the affected screens should be enough; no new test is needed.